On the help screen, the two full-width buttons (open the full help in the browser, download the tournament guide as PDF) build their label content inline. The aim is a single stable label instance per button across recompositions, as other screens already do.

Right now both OutlinedButtons in HilfeScreen pass a trailing lambda that calls Text with the German label. Each has an onClick that opens a URL and a fillMaxWidth modifier. The design screen already follows a rule: its comment says composable content is held as top-level values so every recomposition passes the same lambda instance. The help screen does not follow it. I'll pass the content explicitly through the named content parameter, pointing at shared singleton lambdas, ComposableSingletons.HilfeScreenKt.lambda114545130 and lambda762363048. The numeric suffixes are not meaningful names, and I'd rather not leave them unexplained.

The onClick handlers and the modifier stay as they are. Only the button bodies change. The catch is that the label text no longer sits next to each button. I still need to check that each singleton renders the right string, "Vollständige Hilfe im Browser öffnen" and "Turnieranleitung als PDF herunterladen", and that they are not swapped. A UI test should find both buttons by their text and confirm that each click still opens the intended URL.